The provider classes' invoke methods name their single parameter with opaque labels, p in most and p1 in at least one. That makes these dependency-wiring lambdas hard to read and review. Give the parameter one descriptive name, scope, in every provider, with no change in behaviour.

NqLProvider's invoke takes a j called p. It builds DriverConfigCheck from one lookup, p.c().d(...), keyed on DriverApi.DriverProfileState with a null second argument. The same shape runs through the sibling providers, such as ZoBProvider, PqBProvider and KStoreProvider, which all use p. JobSchedulerFactory uses p1 and also mentions p1 in its KDoc. The names say nothing about what the argument is: the scope that lookups are resolved against. Renaming it to scope makes every call site read as "ask the scope for X".

This is a pure rename. The lookup chain, the type keys and the null arguments stay exactly as they are. I have to update every use in each body, and for JobSchedulerFactory the doc comment too, so no stale name remains. Kotlin warns when an override's parameter name differs from the supertype's. Function1's parameter is p1, so every renamed override, probably including these, may now draw that warning, and that is worth a look. Callers invoke positionally, so nothing breaks. A compile plus the existing provider resolution tests should be enough to confirm nothing changed.